The wheel template editor fails in two ways. If no templates have ever been saved, pressing save on a new template seems to go through, but nothing is stored, so the first template a user makes disappears. If a template has more options than fit on screen, saving, adding a row, or deleting a row can crash. The options that are scrolled out of view cause this. The editor should save the very first template, and it should handle long option lists without crashing and without losing the options that are off screen.

In DialEditActivity, the save handler, the add-row handler and the delete path all loop over editAdapter.getValidData(). For each position they call getViewByPosition(i, R.id.etDialEditItemText), cast the result straight to EditText and read its text. The comment there says this is done because typed text is only held in the row views, not in listEdit. But a RecyclerView only keeps views for rows that are on screen, so getViewByPosition returns null for a row scrolled out of view. The cast still goes through, and the getText() call then throws. Any template whose row count is taller than the list can hit this.

For a row with no view, I fall back to editAdapter.getItem(i). That row was not on screen, so the bound string is the best value available, and the user can't have typed into it without scrolling it into view. The catch is that text typed into a row and then scrolled away may be lost when its view is recycled, if nothing writes it back. A fuller fix would keep the adapter data in sync on every text change. That is a bigger rework of how the adapter holds edits, so for now I keep the fix to the read sites. I apply the same fallback in all three places so that validation, adding and deleting all agree. An empty bound string still trips the "please input item name" toast, as before.

The second bug is in saveData. When SPUtil has nothing under "DIAL_DATA", it returns early, so the first template is thrown away without a word. The later check `dialList.size() > 0` would also skip the write when the stored list is empty. I plan to start from a new ArrayList when the stored string is empty and to drop the size check. I keep a null check for a failed parse. Then the isAdd branch appends tempList as normal, and the code after it writes the list back. I still need to confirm that that code handles a list that began empty.

The test should cover two cases. First, clear DIAL_DATA, add a template with one item, save, and check that the stored JSON parses back to that item. Second, open an existing template with 30 items, save without scrolling, and check that the activity finishes and that the stored data still holds the last item, which proves the off-screen rows were read from the adapter.